The capability-tracking code relies on an in-house wearable wrapper (CapabilitySnapshot, CapabilityListener, WearApi, WearOptions) instead of the Play Services wearable types. We want it to use the standard Google wearable API directly, so there is one less layer to maintain and it behaves the same.

Right now ResultCallback, in case 0, casts the successful task result to app.wearable.CapabilitySnapshot and takes getNodes() into the owner's capableNodes before calling updateStatus(). A failed query leaves both untouched. CapabilityManager implements CapabilityListener, receives a CapabilitySnapshot in onCapabilityChanged, and builds its node client from WearApi.API and WearOptions.DEFAULT. These wrappers only mirror Play Services' CapabilityInfo, CapabilityClient.OnCapabilityChangedListener, Wearable.API and Wearable.WearableOptions.DEFAULT. So I swap in those types rather than keep or extend the wrapper, and all the logic stays the same.

In ResultCallback only the import and the cast change. The failure branch and the updateStatus call keep their behavior. CapabilityManager changes at the same time. The code that starts the capability query and registers the listener probably has to produce CapabilityInfo results now, and it still needs a look, as do any other users of the app.wearable package. A test should pin down two things. First, a successful capability task sets capableNodes from CapabilityInfo.getNodes() and triggers updateStatus. Second, a failed task changes neither capableNodes nor the status.